The splash delay in MainActivity is the bare number 2000 buried inside a postDelayed call. Its meaning is unclear, and changing it means hunting through the activity. The delay should be a named, shared setting. Behaviour should stay the same.

Today MainActivity, on one branch, posts a Runnable that starts LibraryActivity after a hard-coded 2000 millisecond delay. On the other branch it starts LibraryActivity at once. Nothing tells a reader what the 2000 stands for. The same cleanup is going on elsewhere: fragments now pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and StringUtils uses Base64.DEFAULT instead of 0. So this is one pass at swapping magic numbers for named constants.

I'll refer to IPCConfig.SPLASH_DISPLAY_LENGTH and add the import. A private constant in MainActivity would also name the value. I'd still rather use the shared config class, so timing settings live in one place. I need to check that IPCConfig defines SPLASH_DISPLAY_LENGTH as 2000 so the delay doesn't change. The immediate-start branch stays as it is. A test should pin down that LibraryActivity is launched after that configured delay on the delayed path.